The grid cell view that shows each content tile no longer matches the names used elsewhere in the app. The download-state enum, the per-item purchase field, the app state type and several session controller methods it calls have all been renamed. The reducer already records downloads as active or done in a value map, but this view still asks for the old downloading/done status and old method names. The view needs to follow the current names so the project builds again. Tile behaviour must stay as it is: the lock label, the progress bar, the delete button, favourites and opening a tile.

Right now GridCellView reads download progress from the shared value map through `value.status` and compares it with `ProgressState.DONE` and `ProgressState.DOWNLOADING`. It decides whether to show the lock label from `item.isPurchased` and `item.isEnabled`. Its tap handling calls `storeEntry`, `applyFlags`, `sendStatus` and `checkSubscription` on SessionController, and it holds the app state in a local of type `State`. The reducer now writes `new Value(Keys.State.ACTIVE, ...)` for in-progress downloads and `Keys.State.DONE` for finished ones into `valueMap`. The surrounding code has moved to a new vocabulary and this view was left behind, so the fix is to bring it into line, not to change any behaviour.

The state mapping is the part that needs the most care. DONE maps straight to `Keys.State.DONE`. The old DOWNLOADING case has to become `Keys.State.ACTIVE`, because the reducer stores ACTIVE for the loading event and for every progress update. I read the field as `value.state` and keep the progress maths as it is, `value.progress * 100` cast to int. The same mapping applies in three places: `refreshState`, the branch in the click handler, and the confirmation callback in the download dialog. If any one of them is missed, one path would silently compare against the wrong thing.

For the controller calls, `storeEntry` becomes `logEvent` and `applyFlags` becomes `updateContent`, both taking the same arguments as before. `sendStatus(url, targetState)` in `toggleFavorite` becomes `setFlag`. In the dialog callback, `checkSubscription(url)` becomes `deleteContent(url)`. The new name describes what that branch actually does, since it is the cancel/remove path for an active download. The local `State appState` becomes `AppState`, and the item field `isPurchased` becomes `isPaid` in both places it is read. I could have added aliases for the old method names on SessionController so that this file needed no edits. I'd rather not keep two names for the same operation, because the other views are being moved to the new names as well.

On edge cases, the `okay` expression keeps its short-circuit order. The state check comes first, so `deleteContent` only runs when the entry is still ACTIVE at the moment the user confirms. The download can finish while the dialog is open, and this ordering handles that. Entries in any other state still fall through to the existing else branches, which I leave untouched. The guard on `GridCellView.busy` and the `containsKey` checks before each `get` also stay as they are, so missing entries behave as before.

The other call sites need a look too. Anything else that still reads `isPurchased`, `ProgressState`, `.status` on a Value, or the old SessionController method names will fail in the same way. I'll search the project for those names before calling the refactor finished. The encoded string arguments passed to `logEvent` and into the data maps go through unchanged.

For testing, I want the build to pass first. Beyond that, a test should feed the reducer a loading event for a url and check that the cell shows the progress bar with the expected progress and hides the delete button. Once a done event arrives, the reverse should hold. The lock label should be visible only when the url is set and neither `isPaid` nor `isEnabled` is true. Toggling a favourite should reach `setFlag` with the inverted flag. Confirming removal of an active download should call `deleteContent` and then refresh the cell.